The Excel export of document items carries casts that do nothing. The row counter is an int, yet its increment is cast to int. Two domain lookups also cast their codes to byte: the ISSQN exigibility lookup and the item-origin lookup. The comment there already says the stored field is a byte. This clutter makes the export harder to read and review. The same pattern shows up in other generated procedures that are being tidied alongside it. I want these casts gone, with the spreadsheet output left exactly as it is: the same rows, columns, numbers and description texts.

In this procedure the cursor loop advances AV13CellRow before writing each item, so the first item lands on row 2. It then fills columns at offsets from AV14FirstColumn. Coded fields are written as domain descriptions through the getDescription calls. The increment is wrapped in (int) even though AV13CellRow + 1 is already an int. At offsets 14 and 19, A2313DocIte_ExigibilidadeISSQN and A3479DocIte_OrigemItem are passed through (byte) to gxdomainexigibilidadeissqn and gxdomainorigemitem. The nearby comment states that the stored field is already a byte and that the cast only matches the lookup's parameter type.

The cause is plain redundancy. Nothing is being narrowed, so each cast only repeats the type. I'm dropping them rather than adding explanation. The comment above the offset-14 call exists only to justify the cast, so once the cast goes that comment no longer applies and probably should be trimmed or removed. The row-advance comment still holds and stays as is.

The key edge case is whether the fields really are byte. If A3479DocIte_OrigemItem were declared as short or int, removing (byte) would either fail to compile or pick a different overload of getDescription. Before relying on this, I need to check the field declarations and the getDescription signatures in both domain classes. If either field is wider than the parameter, the cast has to stay. The same check applies to the other procedures being tidied in step: trataerrows passes operacao without (short), acaoproduto passes AV31TipoTrn, and exportenderecodocumentowc drops (double) around decToDouble and (BigDecimal) around the discount sum. Each of these depends on the variable already having the target type, which I'll confirm per file. I leave alone the casts on literals, such as (short)(12609) and (byte)(1), because a literal needs one.

Since there should be no behavior change, the test is an export comparison. I run the document-item export on a fixed data set before and after and compare the workbooks cell by cell. The items must still start on row 2. The text at offsets 14 and 19 must match for every code value in those domains, including the lowest and highest codes. A clean compile is the other check, but it cannot show that no overload resolution has shifted.